The stream adapter crashes in several places when the feed is shown outside the normal signed-in feed screen. This happens when there is no current account or member, when no person is set, when no action listener is attached, or when the hosting activity is the "just visiting" screen and not a BaseFeedActivity. Tapping a shared item, the serve button, a lesson's detail button, or an assignment card can throw. These taps should do the sensible thing for visitors and guests instead of crashing. The assignment detail should open from either host screen.

Several click handlers in StreamAdapter assume a fully signed-in context. The shared item toggle compares BaseApplication.getCurrentAccount().getMember().getId() with the assignment's creator id without checking that the account or member exists. The serve button calls person.getId() inside hasSignUp, even though a comment by the lesson detail button says the code handles a missing or inactive person. The lesson detail button and another feed action call listener.onFeedAction directly. The card's fallback casts v.getContext() to BaseFeedActivity. Each of these throws when the adapter is used by a visitor, probably from JustVisitingActivity, where there may be no account, person or listener.

The fix I want is to guard each dereference at its own spot, not to give the adapter placeholder objects. For the creator check, a missing account or member should simply mean "not the creator", so control falls to the non-creator branch. For the serve button, a null person should mean "has not signed up". The existing else-if chain then carries on to the commit-now or open-detail branches unchanged. Putting the null check between the finished check and hasSignUp keeps the evaluation order. For the listener calls, a missing listener makes the tap do nothing. That is acceptable for these buttons.

The cast is the one that needs more than a null check. The context can be either activity, so I check it with instanceof and call openAssignmentDetail on whichever one it is. I'll update the comment, which today says the context must be a BaseFeedActivity. If the context is neither type, nothing opens. I still need to check that JustVisitingActivity really has an openAssignmentDetail that takes the assignment. Other paths in the non-creator branch may still use the listener or the account, and those need a look too.

Tests should cover these cases. Tapping the shared item toggle with a null current account, and with an account that has a null member, should not flip itIsFinished. Tapping the serve button with a null person should go to commitNow when there are no tasks. The detail buttons should not throw when no listener is set. The card fallback should reach openAssignmentDetail when it is hosted in JustVisitingActivity, and should still reach it in BaseFeedActivity.